The animator callback that refreshes the circle progress view is hard to read. Its parameters have cryptic names, and it copies fields into throwaway locals before using them. Please tidy it so the intent is obvious at a glance. The displayed percentage, the value text and the redraw timing must stay exactly as they are now.

On each animation frame, updateValue takes the animated Float and stores it in mPercent. If isAnim is set, it formats mPercent times mMaxValue with mDigit decimals, so the number counts up with the fill. Otherwise it reparses the current mValue as a double and formats it again. Finally it calls postInvalidate. The logic is fine. The noise comes from the parameter names p and it, a local copy of isAnim, repeated ValueFormatter.Companion locals, and single-use temporaries. I'll rename the parameters to view and animation, read the fields directly, and inline the expressions. I'm not restructuring further, for example by hoisting the non-animated branch out of the per-frame path. The existing comments say the reparse happens every frame, so that stays.

The one subtle point is numeric. percent times maxValue is a float multiplication, with the Float maxValue unboxed. Today the product is widened to double only afterwards. Inlining keeps that same order, so the formatted digits don't shift. A test should check that with isAnim true, a fraction of 0.3 and a max of 100 still show 30 at the given mDigit. With isAnim false, mValue should stay stable across repeated frames.